When the chat-server login fails after a successful server login, the user sees nothing: the dialog just closes and they stay on the login screen. The loading dialog for the chat login also seems to vanish too early. The user should see a brief "登录失败，请重新登录" message, and each dialog should stay up until its own step finishes.

Right now the server login's onSuccess handles the result first and only calls waitDialog.dismiss() at the very end. The placeholder comment in initView says hxLogin replaces waitDialog with the dialog it shows. The success branch probably reaches hxLogin, so that closing dismiss lands on the chat-login dialog while the chat login is still running, and the original placeholder is never dismissed. I'll move the dismiss to the top of onSuccess. The placeholder then closes first, and the dialog hxLogin creates stays up until its own onError or success path dismisses it. I'll also update the initView comment to match.

In hxLogin's onError, only the dialog closes today, so the user gets no feedback. The cached server login result stays as it is. I'll add a toast with "登录失败，请重新登录" and post it through mActivity.runOnUiThread, because the chat callback probably arrives off the main thread. The register screen's chat-login failure should get the same toast. A test should check two things: a failed chat login shows the toast and leaves the user on this screen, and a successful server login keeps the chat dialog visible until the chat result arrives.